SocketEventPublisher and the code around it call helpers under opaque names such as i_2.b for parameter null checks. It is hard to tell what they do. These calls should read as the standard Kotlin runtime and library APIs they correspond to, so the code can be maintained and understood.

The publisher checks its constructor argument and the slug in publish through i_2.b(value, "name") from an import I can't interpret on sight. It then posts a SlugSocketEvent on the RxEventBus. The call takes a value and a parameter name, which matches Kotlin's Intrinsics.checkParameterIsNotNull. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call that method directly. I won't write my own null check, because that could change the exception type or the message. The message argument stays unchecked, since the doc comment says null is forwarded as given.

This belongs to a wider cleanup. RxEventBus, ResourceLiveData, ContentHelperImpl, ResponseSelector, the Koin module and the view-model definitions move to the real RxJava, Kotlin and Koin names in the same way. Other files still need a look. A test should pin down that a null slug or a null bus is rejected, and that a null message still reaches subscribers as a posted event.